In StarVisionPlugin, the field holding the NSD registration listener is spelled `registrationlistener`, with a lowercase "l" in "listener". It does not follow the camelCase used by the other fields, so it is easy to misread or mistype. Rename it to match the usual Java style.

The registration listener is stored in a private field named `registrationlistener`. Every other field in the class uses camelCase, such as `registeredService` and `multicastLock`. The registration method assigns a new anonymous NsdManager.RegistrationListener to this field on each call and then passes it to `manager().registerService`. The only problem is the casing. Behaviour is fine.

I'll rename the field to `registrationListener` and update both uses: the assignment and the argument to registerService. Because the field is private, nothing outside the class can refer to it. Other methods in the file, such as an unregister path, might still read the old name, so I need to search the whole file for every reference. Otherwise it won't compile. No runtime behaviour changes, so no new test is needed. It is enough that the class compiles and the existing registration flow still works.